The binding adapters refer to the image library through names that are unclear and do not match its public API: the image-loader type and the calls that resize the image, center it inside its bounds, and deliver it to a loader. Card images are therefore hard to maintain. The pass and status state classes now live in the `model` package, and the adapters must follow. Layouts with a level-list background also need a way to pick which level shows from bound data.

Today `loadImage` takes a `com.squareup.picasso.y_2` as its transformation. For portrait cards it calls `request.i(2000, 3000)` then `request.h()`, and for landscape `request.i(3000, 2000)` then `request.h()`. When a transformation is given it finishes with `request.f(transformation)`, otherwise with `into(view)`. These short names are unclear. What they do matches Picasso's `resize`, `centerInside` and `into(Target)`, so I'll use those, and the parameter type becomes `Target`. The null-or-empty early return and the fallback to `into(view)` stay as they are. The `ShareState` and `StatusState` imports move from `passes` to `model`, which the new activity binding base also imports.

The type change ripples outward. `TouchImageCardBinding`, `ProgressImageBinding`, `CardProgressBinding` and `TicketItemBinding` all declare or pass the image loader, so their fields and setters must switch to `Target` together with this file. Any other caller still using the old type needs a look.

For backgrounds I want an adapter that sets the level on the layout's existing background drawable. The other route the file suggests is to build a new drawable, as `setRoundedBackground` does with a `GradientDrawable`. That would discard the level-list defined in XML. A layout with no background is left alone rather than crashing. I still need to check that `Drawable` is imported, and whether drawables shared between views need `mutate()`.

Tests should check that `setLevel` with a null background does nothing and with a level-list sets the level. They should also check that `loadImage` resizes by orientation, routes to the target when one is given, and ignores an empty image.